USB receipt printing from the web order receipt print screen is unreliable: the USB permission result often never arrives, so printing stalls. This happens especially on newer Android versions, or once the user leaves the screen to answer the system permission dialog. The permission response should reliably reach the screen so printing can go ahead.

Right now the PendingIntent for USB permission is built from a bare Intent(ACTION_USB_PERMISSION). The mutable variant is used on the branch that passes FLAG_MUTABLE. On recent Android versions an implicit mutable broadcast like that is restricted, and it may not reach our usbReceiver. Setting the package to packageName on both branches makes it explicit to our app and keeps the two paths consistent. I'm choosing this over making the intent immutable because the USB system service has to add the device and the grant extras to it.

The second problem is that usbReceiver is unregistered in onPause. The system permission dialog probably pauses the activity, so the receiver goes away just before the result is broadcast. I'm moving the unregister into onDestroy and keeping the existing try/catch, since the receiver might not be registered. I still need to check where the receiver is registered, to make sure it isn't registered twice over the activity's lifecycle. A test should confirm that granting permission through the dialog actually triggers the receiver and the print.